When an in-app message button is clicked, the message screen should get the campaign id, which may be null, rather than an action URL. The message info should always be present. The dismissed state should say plainly whether the dismissal was automatic. Home must keep building the same message content.

Today HomeViewModel builds an InAppMessageButton for the primary and secondary actions and an InAppMessageInfo from the drawable, title, body and both buttons, all through Kotlin named arguments. The surrounding state types are being reshaped. Clicked now carries a non-null info plus a nullable campaignId, and Dismissed's flag becomes autoDismiss. The button and info types probably change alongside. I don't want this call site tied to their parameter names, so I pass arguments by position: text then action for buttons, and image, title, body, primary, secondary for the info.

The risk with positional calls is silent swaps. messageTitle and messageBody are both strings, so reversing them would still compile. The secondary action can be null, and it still goes in as is with an empty-string fallback for its text. A test should build an info from a message with a distinct title and body and no secondary action, then check that each field lands in the right slot. The Clicked and Dismissed producers and consumers elsewhere still need a look.